The number-masking code in OutgoingCallFragment uses unclear local names, ennoToCallWithQ and enno. They make the flow from the stored phone number to the masked text on the outgoing-call screen hard to follow. Rename them to say what they hold, and keep the behaviour exactly as it is.

Right now the fragment reads WingsApplication.corePreferences.strPhoneNo into ennoToCallWithQ. It runs a regex replace that turns every matched character into '*', so all but the last four characters are hidden, except non-word characters such as '+' or '-', which the regex does not match, and keeps the result in enno. When that is non-null, it is written to binding.remoteAddress.text. Otherwise the layout's own text stays. The names are unclear and say nothing about what the values are, so a reader has to trace the regex to see that one is the raw number and the other is the masked one. I'll call them phoneNumber and maskedNumber.

This is a local rename only. The regex, the null-safe replace, the null check and the binding assignment all stay as they are. Nothing outside this method refers to these locals, so no other code has to change. Behaviour should not move, so the existing checks still apply: a number like "01712345678" is shown as "*******5678", and a null stored number leaves remoteAddress untouched.